The Hermes logging helper sends records through calls whose names (a, b, c on the logger, c on the Soraka reporter) say nothing about level or purpose. The Soraka error reports also carry padding arguments and pass the reporter instance in by hand. Reading or reviewing which level a message goes to is guesswork, and it is easy to wire a helper to the wrong level. Each helper should plainly route to info, warn or error, and report to Soraka through the same readable entry point the rest of the SDK uses. The output must not change.

Each helper in HLogUtil formats "%s %s" from tag and msg, or the event/reason/content line, and hands it to LogUtil under "HM_LOG" with LoganBusinessType.IM_SELF_BUILD. The two info-style helpers call LogUtil.a, the warning one calls LogUtil.b, and the three error helpers call LogUtil.c. The two plain error helpers then call Soraka.c(Soraka.a, "HermesSDK", "hermes_error_normal", "hermes_error_log", msg, null, 16, null), and the event helper calls Soraka.a.c with its map. All of this sits between AppMethodBeat.i/o markers, which I keep exactly as they are.

The trouble is readability, not behaviour. The single-letter names hide the level, and the Soraka call carries a receiver argument plus a null, 16, null tail whose meaning is unclear at the call site. The other HLogUtil variant in the project already uses LogUtil.error, and it is being moved from Soraka.instance.error to Soraka.error as well. So the named entry points are the shared vocabulary, and this file should match it. Keeping the letter calls with comments beside them would leave two styles in the SDK for the same operation, so I am not doing that.

The mapping has to stay exact: a becomes info in both places it appears, b becomes warn, c becomes error. The Soraka calls keep "HermesSDK", the event and reason strings, and msg, and the event helper keeps passing its map through unchanged. The old calls pass an explicit null where I expect the map argument goes, and I drop it. I still need to check that Soraka.error's map parameter really defaults to null, so the two plain error helpers keep reporting without extra data. The existing comments stay true. msg is a format argument, so a percent sign in it prints as is. Soraka gets only msg, not the tag. The throwable helper keeps only throwable?.message, so a null throwable prints "throwable=null". The early returns in front of the helpers are not touched.

Beyond this file, LogUtil needs info, warn and error entries with the same (tag, content, businessType) shape, and Soraka needs an error that is callable on the type itself. The other file's move to Soraka.error probably relies on the same addition. I should also check that nothing else still calls the letter forms in a way that should move over at the same time.

A test should replace LogUtil and Soraka with recorders and check several things. Each helper must hit the intended level with "HM_LOG", the formatted string and IM_SELF_BUILD. The error helpers must report to Soraka with "HermesSDK", "hermes_error_normal", "hermes_error_log" and msg, with no tag in it. The event helper must forward its map, including null. A msg containing "%" must come out verbatim, and a null throwable must produce "throwable=null".